Several adapters, TaskAccessoryAdapter among them, mark their bind or view methods with a bare API level number in @TargetApi. That number means nothing on its own to a reader. The annotation should name the Lollipop level in a self-describing way, matching across all adapters, so the intent is clear and consistent.

Right now TaskAccessoryAdapter's onBindViewHolder carries @TargetApi(21). It tells lint that the method may use APIs up to level 21, but a reader has to remember which Android release that is. NewsAdapter, SelectPersonAdapter, TaskGeneralAdapter, MyselfRpAdapter, ResourceAdapter and TaskAdapter all use the same literal on their bind or getView methods, so I'm treating them together. I want each one to read the same way.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in leaves the annotation's value and the lint behaviour exactly as they are. I'm not adding runtime SDK_INT guards or raising minSdk, because this is only about readability. Each file needs an android.os.Build import among the existing android imports. There is no behaviour to test here. A compile check and a lint run should still pass and report nothing new.